The login view that offers other sign-in options reads its XML attributes through a styleable class from a different package, `com.obdario.R$styleable`, instead of the app's own resource class. Custom views should resolve styleables from the app's R, so their attribute lookups depend on one consistent resource set.

OtherLogin4ShanyanView already imports com.makx.liv.R, but its constructor passes R$styleable.otherloginview from com.obdario to obtainStyledAttributes. The odd `R$styleable` import is unclear and sits beside the app's R. If the two resource classes drift, the attribute ids and indices can disagree. The code reads index 0 with getInt, so a mismatch would make it read the wrong attribute without any error. I'll switch the call to R.styleable.otherloginview and drop the import. That keeps a single source of resources and needs no new declarations, on the assumption that otherloginview exists in the app's resources. That still needs a check.

The same cleanup applies to TransAnimView and WaveHeartView, which use R$styleable in the same way. It also applies to the views that import com.kwad.sdk.R instead of the app's R; GenderView is one, and it drops its comment about R.color.black. The null-attrs early return stays as it is. So do the comment and the read of index 0, whose value is not kept, while obtaining the array must still be paired with the recycle call below. A check should inflate the view from XML with and without the attribute and confirm that it builds and that the TypedArray is obtained and recycled as before.